When storage info becomes absent, the storage card badge clears, but the observer keeps its cached storage state. When info comes back with the same values, the badge is not redrawn and stays blank. Absent info should reset the observer, so the next present info is recomputed and shown.

In onChanged, an absent Optional only calls decorationSetter.setDecorationContent(Optional.absent()). It leaves state, isBackupFailure and isDecorationsMuted alone, as the comment says. The present branch recomputes only when info.get().state() differs from the cached state, or when the backup-failure flag differs (other fields may also be compared; I need to check the rest of the condition). So a sequence of present(X), absent, present(X) leaves the badge cleared, because nothing looks changed. Clicks also keep being recorded against a stale state while nothing is displayed.

Clearing state to null in the absent branch is the smallest fix. state is already documented as null before the first info, and a null state never equals a real state, so the next present info always takes the recompute path. Nulling state alone is enough. I don't need to reset isBackupFailure or isDecorationsMuted. I'll update both comments to match. I still need to check that click handling treats null as "don't record", as the field comment claims. A test should send present, absent, then identical present, and assert that the decoration content is set again.